Two styling behaviours have no test coverage. First, an element whose only styling hook is a `tapmode` naming a stylesheet class is never checked. The wanted result is that a div with `tapmode: 'm'` ends up with the alpha the `.m` rule gives (0.6). Second, a `light` font weight in the `font` object is never checked. It should produce a typeface of weight 300. Without tests, either behaviour could regress unnoticed.

The stylesheet test builds a page with a sequence of divs. It then checks each div's alpha by index against an `alpha` array of six values. Those cover scoped, class, id, inline-string and inline-object styles, drawing on `sheet.json` and `css/b.css`. The `b.css` sheet defines `.m { opacity: 0.6 }`. None of the divs is styled through `tapmode`, so whatever path resolves a tapmode class against loaded sheets has nothing pinning it. I'll append `div({tapmode: 'm'})` after the existing divs. Then `div(activity, i)` indexing stays valid for the earlier six, and I extend the array with a seventh entry of 0.6, the value `.m` carries. Appending keeps the loop unchanged, since it runs to `alpha.length`. Whether 0.6 at rest is the right expectation depends on how the runtime treats tapmode before a press. I should confirm that in the styling code rather than assume it.

The font test covers size, `bold` and `italic` through `isBold()` and `isItalic()`. Those booleans can't tell a light weight from normal. So for a new `text` element with `font: {weight: 'light'}` I'll assert `getTypeface().getWeight()` equals 300. That is the conventional numeric value for light. The check probably needs a platform level where `Typeface.getWeight` exists, so the test configuration needs a look. I'll also confirm that the named weight is actually mapped to a weighted typeface rather than dropped or treated as bold.

Other tests are being tightened alongside this, but they don't affect this file.